Many listener and adapter overrides in our Android UI code use placeholder parameter names such as arg0, arg1 and arg2. Code like onPageScrolled or isViewFromObject is then hard to read, because nothing says what each value means. We want meaningful names that match the framework callbacks, with no change in behavior.

In DailyHotspotFragment, the animation listener's onAnimationStart, onAnimationRepeat and onAnimationEnd all take a parameter named arg0. The pager adapter's isViewFromObject compares arg0 with arg1. The page change listener's onPageScrollStateChanged and onPageScrolled take arg0 to arg2. None of these names tells a reader what the value is. I'll rename them to the framework's own names: animation, view and object, state, and position, positionOffset and positionOffsetPixels. That is the vocabulary in the Android docs, and people already know it. Inventing local names would be worse, and so would adding comments beside the opaque names.

This is a rename only. Java parameter names are not part of the override signature, so nothing about dispatch changes. The one body that uses its parameters is isViewFromObject, and it must become view == object. In onAnimationEnd the calls to updateTabStyles, refreshFeedList and updateFooterState(currentType) stay as they are. I'll apply the same names across the other fragments, popups, binders and adapters so the code reads the same everywhere. Where a body reads the parameter, as in onPageSelected or onTouch, every use has to be renamed too. A compile and the existing behavior are enough to check this; no new test asserts anything.